In the drawer pop-ups that show a tree of choices with a right-hand list, the method that sets up that right list names its RecyclerView parameter `mRvRommendGoodsGrid`. The name is misspelled, talks about "recommended goods", and uses the `m` prefix that this code uses for member fields. A reader can easily take it for a field or for some other screen's grid. The parameter should have a clear name that says it is the right-hand list. Behaviour must stay exactly the same.

`iniRecyclerRight` in `SelectTree3ListDrawerWithPrePop` takes a RecyclerView and configures it. It creates a `DicRightAdapter` whose callback forwards to `rightCallBack`, enables stable IDs and fixed size, and sets the item animator's add, change, move and remove durations to 0. If the animator is a `SimpleItemAnimator`, it also turns off change animations. It then disables nested scrolling, adds the friend divider decoration and sets the adapter. The parameter, `mRvRommendGoodsGrid`, looks like a misspelled copy from a goods-recommendation grid. Its `m` prefix also makes it look like a field next to the real member `mAdapterRight`. I'm renaming it to `rightRecyclerView`, which matches the method name and what the view actually is.

This is a pure local rename. The parameter is private to the method, so no callers change. Every use inside the body has to be updated: setHasFixedSize, the four duration assignments, the SimpleItemAnimator check and cast, isNestedScrollingEnabled, the divider call and the adapter assignment. I'm keeping the duplicated `setHasStableIds(true)` call and the expanded per-property assignments as they are. Tidying them would mix behavioural noise into a rename.

The same misnamed parameter exists in the matching `iniRecyclerRight` methods of `SelectTree3ListDrawerPop` and `SelectTradeListDrawerPop`, so I'll rename those too and keep all three consistent. A test has little to check here beyond compiling. If anything, a test should confirm that after setup the right list still has `mAdapterRight` as its adapter and that a SimpleItemAnimator has `supportsChangeAnimations` false.